The Bluetooth connect coroutine for the printer still depends on unclear helper types: a base class `m2.g_2`, result helpers in `i2.e_2`, and a wrapper `i2.d_2`. The rest of the printer code now uses the standard Kotlin coroutine and Result machinery. This class should do the same, so that its result handling and failure reporting are readable and consistent with its sibling continuations.

Right now `ConnectDeviceContinuation` extends `m2.g_2` and calls `super(continuation)`. In `invokeSuspend` it rethrows a failed incoming result through `i2.e_2.b0`. Any Throwable from the connect body is turned into a failure object through `i2.e_2.k`. The outcome, either `Unit.INSTANCE` or that failure, is wrapped in `new i2.d_2(...)`. These names say nothing about what they do. The sibling step continuations are moving from `new i2.d_2(x)` to `results.Result.box(x)`, and `WebAppBridge` now launches through `BuildersKt.launch` with a real `CoroutineScope`. That leaves this class as the odd one out.

I'll make it extend `SuspendLambda` with arity 2, because it implements the two-argument `Function2`. I'll type the interface as `Function2<Object, Object, Object>`. I'll use `ResultKt.throwOnFailure` and `ResultKt.createFailure` for the two helper calls and `results.Result.box` for the wrap, matching the siblings. I need to keep the semantics the same. An incoming failure must still throw before any socket work starts. The catch block must still capture every Throwable as a failure value rather than propagate it. `connectedAddress` must be set only on success. It still needs a look whether the `create` and `invoke` overrides further down the class match the `SuspendLambda` contract. A test should pin down that success returns boxed `Unit`, a connect exception returns a boxed failure, and `connectedAddress` is unchanged after a failure.